Several controllers wrap their lambdas passed to ControllerTemplate.getResultBean in explicit QueryFunction casts, and some generated equals methods carry redundant (Object) casts. This is noise that static analysis flags and makes the code harder to read. Clean up these redundant casts and the imports they leave unused, without changing behaviour.

In batchDeleteRefuelRecord, the lambda given to ControllerTemplate.getResultBean is cast to QueryFunction<Boolean>, and the same pattern appears with QueryFunction<ConsumeCriterionForm> in the energy criterion detail endpoint. If getResultBean resolves to a single functional-interface overload for a lambda plus a message string, the compiler already infers the target type and the cast adds nothing. I still need to confirm that ControllerTemplate has no competing overload (for example, one taking a Runnable-like or void-returning interface) that would make the bare lambda ambiguous. Once the cast goes, the QueryFunction import in each controller is unused and should go too.

The (Object) this cast in ConsumeCriterionTotalDTO's canEqual call is redundant in the same way and goes at the same time. A clean compile of the module is the main check. A test should pin down that these endpoints still return the same JsonResultBean on success and on failure.